When a patient taps 在线问诊 on his home screen, the chat that opens is built from his own details (his id, name, file number and avatar) rather than from any doctor's. Nothing he writes there is addressed to his doctor, so the doctor never sees it in his 消息 list. The patient should first see the list of his own doctors, pick one, and then chat with that doctor. The doctor should then find the patient and the message in his message list and see the text in his chat with him.

Today the case 13 branch of CheckFragPatient reads the stored "type". If it is exactly "doctor", it opens ChattingDetailActivity. For every other value, including a missing one, it opens ChatDetailPatientActivity with extras taken from the person on the page: userId, the name from tv_name, fileNo and imgurl. For a patient, that means the chat is addressed to himself. The doctor's side never learns about it, and the whole online consultation does not reach anyone.

The project already has a DoctorListActivity that loads the patient's doctors through DoctorChatListModel, from GetUserDocUseridByUsetname, and shows them with DoctorChatAdapter. Its item click listener is empty, though, so nobody can get past the list. I'll route the patient branch of case 13 to that list and have the item click open ChatDetailPatientActivity with the chosen doctor's details. The other route would be to look up a single doctor inside CheckFragPatient and pass him directly. That breaks down when a patient has more than one doctor, and the list is already there. The doctor branch stays as it is.

For the chat screen, the list row has to supply the same extras the old call passed: "id", "name", "username" and "head". The model's RowsBean currently holds only realname, duty, hospital, professional and head. It has no id and no username to address the chat to. I'll read the doctor's user id and username from the service's rows, assuming the response carries them. That still needs checking against the web service. The head field is a bare file name under Upload/head/, so the list has to turn it into a full URL before passing it on. The old call passed imgurl, which was probably already complete.

In the test, TILES has to gain "在线问诊" after "健康档案" so that TILES.indexOf lands on position 13, matching the switch case. The new test signs in as patient01 and taps that tile. It waits for the doctor list to render the row "张医生|主治医师|社区卫生服务中心", then taps the first row. It asserts the chat's tv_title reads "张医生", fills R.id.et, presses tv_send, and waits for the text to appear in the chat's list. It then signs in as doctor01 and needs the doctor's 消息 screen without going through the whole doctor main activity. So it hosts MsgFrag in a bare AppCompatActivity via commitNow into android.R.id.content, which brings in imports for AppCompatActivity and MsgFrag. The test expects a row matching the patient name 李明 followed by the message text. Tapping that row must open a chat whose list contains the same text.

The test pins down three things: the tile leads to a doctor list rather than straight into a chat, the chosen doctor's identity reaches the chat title, and the message is stored against the doctor so it shows up on his side. Checking both the patient's and the doctor's views matters, because the bug only shows on the doctor's side. The patient's chat would have rendered his own text even when it was addressed to himself.